Our Robolectric tests reset the GreenDao manager's static instance with their own reflection. Each test class has its own copy, and the static is nulled without closing the database, so the old session's connection is left open. Tests should get a clean database through one shared, tidy reset.

Right now FirstStartTest's @Before reaches into GreenDaoManager with java.lang.reflect.Field and sets "mInstance" to null. SettingsTest does the same inline, and VocabularyJobsTest and WordJobsTest call a Ui.freshDatabase helper. Nulling the static drops the session but never closes the database it holds, so each test probably leaves an open handle behind. Four places doing the same reset also means four chances for them to drift apart.

I'll put one freshDatabase in Backend, since Backend is already the place that sets up app state for tests. It uses Robolectric's ReflectionHelpers. If mInstance is non-null, it closes getSession().getDatabase() first and then clears the field. The null check is needed for the first test, when no manager exists yet: calling getSession() then would probably create one just to close it. FirstStartTest's reset then shrinks to a single call and stops throwing checked exceptions, and its GreenDaoManager and Field imports go away. What Ui.freshDatabase does, and whether anything else still calls it, needs a look. The test that matters is that a following test still opens a working database after the close.